The static settings on Document that control how document frames behave have meaningless names: $lu, $mu, $nu, $ou and $pu. Reading DocumentFrame means constantly checking what each one does. They govern the scroll mode, whether a frame gets its own scrollbars, whether htmlWait waits for layout, whether to repaint after each layout, and which frame last had focus. These fields, and a few similarly named methods nearby, should get descriptive names. Behaviour must stay exactly the same.

DocumentFrame reads five static fields on Document. In applyScrollMode it reads $lu for the scroll properties: bit 4 forces mode 2 and bit 1 selects a ScrollPane. When there is no pane, it checks $mu before creating its own vertical and horizontal Scrollbars. The layout wait loop is skipped when $nu is set. After layout finishes and notifyAll runs, doc.repaint is called if $ou is true. focusGained stores frameInfo into $pu. Document's own comments already say what each field means, so the names can simply follow those comments: scrollMode, noScrollbars, noLayoutWait, repaintAfterLayout and focusedFrame.

I am renaming rather than wrapping the fields in accessors. The fields are package-private statics, and getScrollMode and setScrollMode already exist for outside callers. Adding more accessors would change the structure for no benefit. A name like scrollMode also exists as a local or instance variable in DocumentFrame, so I have to make sure every access I rename is qualified with Document. and does not end up pointing at the frame's own scrollMode. The javadoc on applyScrollMode mentions the old names, so it needs the same update. In Document, every use must change too: focusedFrameInfo, getScrollMode and setScrollMode. The method $mu(MouseOverLinkEvent) becomes handleMouseOverLink, and its caller in FrameInfo has to follow. AuthDialog's $rr and $sr become getLogin and getPassword, along with their callers in BrowserTools. The rest of the project probably still needs a search for any remaining references to the old names.

Since this is only a rename, the main check is that the project compiles with no leftover references. Tests should pin down that behaviour is unchanged. Setting bit 4 should still force mode 2. The noScrollbars flag should still suppress the scrollbars. Focus tracking should still return the frame that last had focus.